OrderUseCaseFactory cannot hand out the custom domain view model's factory. Binding id 13 has no case, so any injector asking for it hits the AssertionError in get(). The class also cannot be instantiated from outside. Screens that need the custom domain view model factory through this provider should get it.

Right now OrderUseCaseFactory switches on id and builds order-related use cases from its single wrapped provider. Any id without a case throws AssertionError(id). The class comment lists id 13 as not built, because its consumer did not name the product. The constructor is private, and the comment says this is deliberate, so that an unhandled id fails at compile time rather than in get(). That private constructor also means nothing outside the class can create the provider at all, and the consumers now need it.

I'll add a case 13 that builds app.customdomain2.CustomDomainViewModelFactory by casting dependency.get() to app.customdomain.CustomDomainRemoteSource. This matches what SearchProviderFactory and the new TaskFactory do for the same id. I'll make the constructor public and drop the "not built yet" note along with the private-constructor rationale, since both are now wrong.

The cast depends on the wrapped provider actually yielding a CustomDomainRemoteSource for this id, and the injector wiring still needs a check for that. A test should construct the factory with id 13 over a stub source and assert that get() returns a CustomDomainViewModelFactory. It should also assert that an unknown id still throws AssertionError.